The share handler for feed posts still depends on cryptic short type names such as ga.Function0, ha.Lambda, w9.Unit, RecyclerView.e_2 and x9.l_2.i0. It also imports the chat and goat models from the plus.adaptive.goatchat model packages, which the rest of the app is moving off in favour of plus.adaptive.bridelin. It should build against the standard Kotlin runtime and RecyclerView types and the bridelin models, and keep exactly the same sharing behaviour.

ShareClickHandler is a Function0 lambda that shares either the image currently shown in a message's image list or the whole post. For the image case it takes the adapter from binding.messages and casts it to GoatMessageAdapter, falling back to position 0 when the cast fails. It then takes the image at the scroll position through x9.l_2.i0, which returns null for an out-of-range index, so nothing gets shared. The file still names types by unclear short identifiers, and related classes are being pointed at the real ones: GoatMessageAdapter now extends RecyclerView.Adapter, and observers implement androidx Observer. With that happening, this file's references to ha.Lambda, ga.Function0, w9.Unit and RecyclerView.e_2 would no longer line up, and its goatchat model imports would have to follow the bridelin package.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and RecyclerView.Adapter, and import Message, GCFeedPost and Goat from plus.adaptive.bridelin. For the lookup I'll use CollectionsKt.getOrNull, which keeps the same null-on-out-of-range behaviour. A bare images.get would throw on a stale scroll position, so I won't use it. The logic stays as it is. I still need to confirm that the bridelin Message.Image and GCFeedPost have the same accessors. A test should check three cases: a valid position shares that image, an out-of-range position shares nothing, and an adapter that isn't a GoatMessageAdapter uses index 0.